The fields on the central game object are named for things they don't hold, which makes UI code like the in-game menu panel hard to read. `renderer` hands out skins, `resources` supplies translated text, `hud` supplies button and label styles, and `hudOverlay` plays clicks and music. Screen fields are worse: `levels` is the main menu, `sound` is the options screen, `save` is the language screen, and `pauseMenu` tracks moves and difficulty. Please give each of these fields a name that says what it is. Nothing on screen or in the sound should change.

Right now the menu panel builds its logo, sound and music toggles from `game.renderer.getUiSkin()`. It builds its sparkle animation from `game.renderer.getStarSkin()`, takes button captions from `game.resources`, takes the button style from `game.hud.getButtonStyle()`, and plays clicks and refreshes music through `game.hudOverlay`. Read on its own, that makes the panel look as if it talks to a renderer, a resource loader and two HUD layers. In fact it only pulls skins, strings, styles and sounds. Elsewhere it is worse. `fadeOutTo(game.levels)` in the options screen actually returns to the main menu, `game.sound` is the options screen, and `game.save` is the language screen. None of this is a runtime bug. The problem is that the names lie, and every reader has to carry a private translation table.

The fix I want is a straight rename of the fields on the game object. Each gets a name matching its role. The skin provider becomes `skins`, localized text becomes `strings`, widget styles become `styles`, and click and music playback becomes `sounds`. Each screen field is named after its screen, and the object holding moves, paused state and difficulty is named for that job. I considered leaving the fields alone and adding well-named getters or comments. That would leave two names for every object and the misleading one would keep spreading, so renaming the fields themselves is cleaner. I'm also not going to restructure what these objects do. The calls stay the same (`getUiSkin`, `getDrawable`, `playClick`, `updateMusic`, `getButtonStyle`, `mainMenuText`, `resumeText`, `rateAppText`); only the field they're reached through changes.

In this panel the edits are mechanical but spread out. There is the logo, the three text buttons, and the sparkle's atlas regions. There are the sound and music toggles, whose up and down drawables are rebuilt from the config inside their click listeners. There are also the click sounds inside the anonymous `ClickListener`s, including the rate button's. Those listeners reach `game` through the enclosing scope, so every one of them has to be updated, not just the constructor-level calls. Positions, sizes, the 0.08 s ping-pong sparkle and the order of toggle and click in each listener stay exactly as they are.

Beyond this file the same renames ripple through the options screen, the main menu screen and probably every other screen and panel that touches the game object. The screen-field renames matter most there. `MainMenuScreen.startGame` sets `animateIn` on what is really the options screen and then switches to it. The options screen's back and exit paths go to the main menu, and its language button goes to the language screen. I need to check each of these lands on the same screen object as before. Mixing up two screen fields during the rename would compile fine and silently change navigation.

Tests reference these fields directly, so they move too. The round test drives tile creation, `moves`, `paused` and difficulty through what is now called `pauseMenu`. It opens the game screen through what is now called `gameOver`, and it compares the game-over score plate against a drawable from the UI skin. All of those references have to follow the rename.

What a test should pin down is that behaviour is unchanged. Opening a board still starts a fresh round with three slot pieces, zero moves and not paused. Filling the board still shows the game-over panel with the score drawn above the score plate. Back or escape from options still returns to the main menu. The existing round test already covers most of this, so I'll make sure it compiles against the new names and still passes, rather than writing new assertions about naming.